The image preview in the totaled-answer screen does not build, because the shared ImagePreview singleton is now exposed as InnerClass.instance, not INSTANCE. Tapping an option image or the question image should still open the preview, the same as in the feedback training screen.

In TotaledFragment, two click cases open the preview. The iv_img-style case reads a TrainSelectionResponse from the view tag and skips tags that are null. The question-image case uses getQuestionText() as the image path. Both get the preview object through ImagePreview.InnerClass.INSTANCE, then call setContext, set index to 0, and call setImage. The singleton field has been renamed to instance, so both references break. FeedbackTrainFragment and the various dialog-parameter providers (DeleteParamsFactory, SearchClearParamsProvider and others) are moving from INSTANCE to instance in the same way.

I only need to change the field name in the two places. Everything else stays as it is: the null-tag early break, index 0, and the path coming from the question text. I should still look for any other INSTANCE references to ImagePreview in the project. A test should check that tapping each image opens the preview with the expected path, and that a tap with no tag opens nothing.